The car-info screens, the same-station booking screen among them, call several library and utility methods through one-letter names. These include the fragment manager lookup for the map fragment, the confirm button's loading animation start and stop, and the dp-to-pixel helper. The calls are unclear, hard to review and easy to get wrong. They should use the real, descriptive method names, and the screens should behave exactly as they do now.

The same-station activity looks up its SupportMapFragment through `getSupportFragmentManager().C(R.id.mMap)`. It then calls `getMapAsync(this)` when the fragment is non-null. In the confirm-order loading toggle it calls `g()` and `c()` on `confirmLoading` after showing or hiding it. Going by context, these mean: find the fragment by id, play the animation, and cancel the animation. The names are unclear and tell a reader nothing. A wrong guess about what `g` or `c` does would lead to a silent bug, for example a spinner that keeps running behind a hidden view. So I want each call to use its descriptive name, `findFragmentById`, `playAnimation` and `cancelAnimation`, with the same arguments, the same null check and the same order of visibility changes.

I'm not adding wrapper helpers, because that would only hide the same ambiguity one level further down. The same pattern shows up elsewhere: the roadside and scooter activities use the same loading start/stop pair, and OrderListActivity uses `DisplayUtil.a`. I'll change those in the same pass. `DisplayUtil.a` becomes `dpToPx`, which probably means renaming it in DisplayUtil itself and checking every other caller. The checks for this are simple: the map still initialises, the spinner starts while the order is pending and stops once the button is re-enabled, and the route padding on the order list keeps the same dp values.